In the shared click listener, two branches call helpers whose names say nothing about what they do: the search-clear action goes through a static `SearchView.a(...)`, and the icon-editing action goes through a generic `IconCustomizationFragment.show`. Rename these so each click action reads as its real behavior, with no change in what the user sees.

In `ViewClickListener.onClick`, action 2 casts `target` to `SearchView` and passes it, along with the clicked view, to `SearchView.a`. The call site gives no hint of the effect. I believe it empties the query and then moves focus back to the field with the keyboard showing, but I need to confirm that inside `SearchView`. If that holds, I want the call site to use two named instance methods, `clearText()` and then `requestFocusAndShowKeyboard()`. After the first cast, Kotlin smart-casts `target`, so the second call needs no cast. `SearchView` needs these methods, and the static `a` should be removed or made to delegate to them. I also have to find any other callers of `a`. The old helper took `view`, and the new methods do not, so I should check that `a` never used it.

In the icon branch I only change the name, from `IconCustomizationFragment.show` to `showIconEditSheet`. The arguments stay the same: the activity's `supportFragmentManager`, `0`, and `target.callback`. That function and any other callers must be renamed to match. A test should check that action 2 leaves the query empty and gives the field focus, and that the icon action still shows the sheet with the same arguments.